The video-gallery screen's loading code is hard to read. One video record is called "images", the list of videos is "datas", and two projection arrays are named "projection" and "projections", so it is easy to pass the wrong one to a query. The item-click handler also reads a MIME type it never uses. I want clearer names and the dead reads removed, so the next change to this screen is less error-prone. Nearby screens have the same issues: a path named as a URL, an unused bundle, and a numbered ad request. The app must behave exactly as it does now.

In loadVideos I run a managedQuery against the external video content URI with a column list. For each row I run a second managedQuery against the thumbnails URI, filtered by VIDEO_ID, to get a thumbnail path. I then fill a VideoItem with the data path, title, MIME type, duration and size, and add it to a list that backs GalleryVideoAdapter. The code works, but the names hide what it does. The thumbnail columns are in "projection" and the video columns are in "projections", which differ by one letter. The per-row item is "images", though it holds a video. The list is "datas".

The risk is mostly confusion. Swapping the two projection arrays would still compile, and the bug would only show up at runtime as a missing column. So I rename them to thumbnailProjection and videoProjection and pass each to the query it belongs to. The loop variable becomes video and the list becomes videos. That matches the VideoItem type and what the adapter shows. I keep every field assignment and every Log.v call as it is, including their empty tags, so logging does not change.

In onItemClick I move the cursor to the clicked position and read the DATA column into a Bundle. I also look up the MIME_TYPE column index and read mimeType, but that value is probably never used later in the handler. I still need to confirm that by reading the rest of the method before I delete those two lines. Deleting them is only safe if nothing below refers to mimeType. The DATA lookup and the moveToPosition guard stay.

One edge case needs care. getColumnIndexOrThrow throws if the column is missing. Removing the MIME_TYPE lookup would only change behavior if that column could be absent. It is in videoProjection, though, so the call could not throw in practice, and the DATA lookup stays. The comments about how the VIDEO_ID filter is built and how list positions map to cursor rows still hold, because neither the query nor the adapter order changes. I leave them alone. A bigger rework would replace the per-row thumbnail query or the deprecated managedQuery. I am not doing that here because it would change behavior, and this pass is meant to change none.

The same cleanup applies in two other places. In SaveVideoActivity, currentVideoUrl is really a filesystem path from VideoProcessor.getVideos, and it is passed to new File. I rename it to currentVideoPath in both the click and the delete handlers. The click handler also builds a Bundle "b" with the path under "key" and never attaches it to the Intent. I drop it, since ACTION_VIEW with the FileProvider URI already carries the path. In FastMotionActivity, adRequest1 has no sibling, so I rename it to adRequest. The builder calls and the loadAd call stay the same.

There is nothing new to test, so a check should confirm nothing changed. The gallery list should still fill with one entry per video, in cursor order, showing the same titles and thumbnails. Tapping an entry should still hand off the same data path it did before. In the saved-videos list, tapping should still open the video through the FileProvider URI, and deleting should still remove the file and reload the list. A clean compile matters most here, since a rename that misses one use fails the build rather than failing silently.